The lambda classes return the unit value through an unclear alias, Y4.w_2.a, in every branch. WipeDownloadsAction does this, and so do many sibling lambdas. Readers cannot tell what these lambdas return. Each should return Kotlin's standard unit value by its clear name, with no change in behaviour.

WipeDownloadsAction's dispatch returns Y4.w_2.a from each branch. That covers the wipe branch, after it clears $pendingConfirm, and both paths of the default branch: the one that launches CacheClearCoroutine when state is false and the one that skips it. The name says nothing. IconLambda even assigns Y4.w_2.a to a local typed kotlin.Unit, which probably means the alias is the Unit singleton under another name. I want every return to say Unit.INSTANCE directly, so that a reader sees at once that these l5.a_2 callbacks return only unit. That means importing kotlin.Unit and swapping the three returns here. The same swap goes into the other lambda classes that use the alias.

I'll leave Y4.w_2 itself alone for now, since other code may still use it. That needs a look before anyone removes it. Behaviour must not change. The wipe branch still closes the pending confirmation, and the coroutine still starts only when state is false. A test should check that c() returns Unit.INSTANCE on each path and that those side effects are the same as before.